Showing a native ad with a Custom layout crashes whenever the binder's layout has no view with the ad_body id. The body text lives in a binder-supplied view, so the missing id is legitimate. The ad should render normally in that case instead of throwing.

Right now the code looks up R.id.ad_body on adView for every layout and force-unwraps the result with !!. The comment above that lookup already admits that Custom layouts take their text view from the binder, so the id can be absent. When it is, findViewById returns null and the !! throws before any test-ad or real-ad body text gets set. That kills the whole display path, including the CTA and background handling that comes after it.

I'll keep the lookup nullable and use safe calls in both branches. The test-ad branch sets the composed body string and the other branch sets adData.body, and each becomes a no-op when the view is missing. Skipping the assignment is correct because the Custom binder probably populates its own view. Whether that actually happens still needs a check.

Tests should cover two cases. A Custom layout without ad_body must not crash, for both test and real ads. A standard layout must still get its body text set.